When a custom layout is applied, each button's saved transparency is ignored. A button stored as semi-transparent still shows fully opaque, and its data keeps the old alpha. Loading a layout should bring back each button's stored alpha, both on screen and in the button's data.

Right now `setCustomViewData` in `BaseRemovableButton` always copies the zoom multiple, key code and sub type from the incoming `CustomLayoutBean.ViewData`. It copies the text fields only when `CMd.isNull` says they are not null. Alpha is never read from the bean, so the button's own `viewData` keeps whatever alpha it had before. The view's `setAlpha` is never called, so the rendered button ignores the stored transparency. That is why a layout saved with a translucent button comes back opaque.

I'll treat alpha like zoom, as an always-copied field, not guard it with `CMd.isNull`. It is a number, not text. I'll write it into `viewData` and also apply it to the view right away with `setAlpha`. The other removable widgets (image view, rocker, keyboard, wheel) probably need the same handling and still need a look. A test should load a layout with a non-1 alpha and assert that both the view's alpha and its `viewData` alpha match.